When the doc list's help card is swapped, the card that goes away stays flagged active while the new one is flagged inactive. Also, when a card is dismissed, the list is told an item was inserted at the top instead of removed. The wanted behavior is correct active state on both cards and a top-of-list animation that matches what actually happened.

In DocListHelpCardController, the setter that swaps help cards first picks a notification case `i` (0 through 3). It then calls setActive(true) on the outgoing this.helpCard and setActive(false) on the incoming helpCard2, and the comment above describes that same backwards order. The outgoing card should be deactivated and the incoming one activated, so I'm flipping both calls and fixing the comment. After the index rebuild, case 0 sends notifyItemRangeInserted(0, 1). I believe case 0 is the path where an existing card goes away with nothing replacing it, though I still need to confirm that in the branch logic above. If so, the RecyclerView gets told a row was added while one actually vanished, which breaks positions and animations. It should be notifyItemRangeRemoved(0, 1).

I'm keeping the existing case structure and only correcting the wrong calls, since the other cases and the guard that skips notifications look sound. Tests should check three things: after a swap the old card is inactive and the new one active; removing the card fires a removal at position 0; and null cards on either side don't crash.